The generated fragment classes pass `this` to the view-change notifier APIs with explicit casts to `OnViewChangedListener` and `HasViews`. These casts add noise to the registration and notification calls. The wanted outcome is plain `this` at those call sites, with behaviour unchanged.

In `SchedulerFragment_`, `registerForViewChanges` hands `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` calls `viewChangedNotifier_.notifyViewChanged((HasViews) this)` after `super.onViewCreated`. If the class declares both interfaces, which it very likely does since the cast to `OnViewChangedListener` is used right at registration, the casts are upcasts and redundant. Dropping them changes neither overload resolution nor runtime behaviour. I still need to check the class declaration and confirm there are no overloads of those two methods that a bare `this` could make ambiguous. `SettingsFragment_` and `RestorePointsFragment` use the same pattern, so I am cleaning those too. This keeps the generated fragments consistent.

I am only removing the casts. I am not restructuring the registration, so the ordering comments stay accurate. `scheduleWriter` and the other dependency are still assigned in `registerForViewChanges`, and the notification still fires after the root view is stored. A successful compile is the main check here. An existing test that the injected views are bound after `onViewCreated` should still pass.